A delete request for a template whose name does not end in an xsl extension currently gets no response at all, so the client is left waiting or guessing. Such requests should instead be rejected with a 400 that explains the file extension is wrong.

In deleteTemplate, I take the text after the last "delete/" in the request path. If it is non-null and has an XSL or xsl extension, the method goes on and either succeeds or answers "Could not delete template %s." with SC_BAD_REQUEST. If the extension check fails, or substringAfterLast yields nothing usable, the method just returns without calling respondMessage. The comment even admits this: such names "get no response from this method." A request handler that never writes a response is a bug.

The fix is an else branch on the outer if that responds with SC_BAD_REQUEST and a message naming the wrong extension, and an update to the comment. I keep the existing extension check rather than widening it. A null template also lands in this branch, and String.format will print "null", which is acceptable. A test should send a non-xsl name, such as something ending in .txt, and assert a 400 with the extension message. It should also check that valid xsl deletes behave as they do now.